The cloud disk view has two problems. First, opening it for a room that was joined without a UI config crashes, because the company-files check assumes a config is always present. With no config, it should show the company's disk. Second, the progress-polling timer lives as long as the view and is never cancelled when polling stops, so its thread stays alive. The timer's life should be tied to each polling run.

Today `secondTimer` is a single `Timer()` created when the view is built and kept for its whole lifetime. Stopping the polling only cancels `progressTimerTask` and never the timer. A `Timer` owns a thread, so that thread outlives every polling run and probably the view too. I'll make `secondTimer` nullable. Each start creates a fresh `Timer` and schedules the task on it with the same 0 ms delay and 500 ms period. The stop path then cancels the task, cancels the timer and nulls both. I can't just cancel the shared timer and keep reusing it, because a cancelled `Timer` rejects any later `schedule` call. A new timer per run is the simplest way to let polling restart. If start can run twice without a stop in between, the old timer would be dropped without being cancelled. That path still needs a look.

`isShowCompanyFiles` force-unwraps `mZLJoinMeetingUIConfig`, so a null config throws. I'll change it to `isCompanyFilesHidden != true`, which treats a missing config as "not hidden" and shows the company disk. The UI test should set a null UI config, open the view and check that the company disk is offered. Teardown should then restore a default `ZegoJoinRoomUIConfig` so later tests aren't affected.